Several places in the SDK use bare magic numbers where Android framework constants exist: the raw mode value passed when opening SharedPreferences, and a literal API level in version checks. This makes intent hard to read and easy to get wrong in later edits. Replace them with the named framework constants so the code reads clearly. Behaviour must not change: same preferences file contents, same version branches.

In PassHelper, savePreference, getPreference and removePreference all open PREFS_NAME with a mode of 0x0000. The install-intent builder branches on android.os.Build.VERSION.SDK_INT > 23 to decide whether to get the file Uri through NativeFileProvider. Both values are correct but unreadable. 0x0000 is what Context.MODE_PRIVATE stands for, and 23 is Build.VERSION_CODES.M. So I swap in the constants and leave the comparison operator exactly as it is. The check stays strictly greater than M, which keeps the provider path for API 24 and up. Changing it to >= would quietly alter which devices get a content Uri. Elsewhere, NotificationHelper's >= 23 check and AdConfig's "cache" preferences with mode 0 get the same treatment. AccountManager stops hardcoding "13" and "1.1.3" and reads the SDK version code and name from PassHelper, so those values need to be defined there as public static fields.

The condition still uses the fully qualified android.os.Build.VERSION.SDK_INT but refers to Build.VERSION_CODES.M unqualified. I need to check that android.os.Build is imported in PassHelper, or the file won't compile. Nothing at runtime should differ. A quick check is enough: a value saved before the change is still readable afterwards, removal still works, and the install intent on API 24+ still carries a FileProvider Uri.